The mob tests are brittle. Alongside the real checks (each mob has a working spawn egg, goals, a renderer and spawns in the right biomes), they pin tuning numbers: max health, current health, and the spawn weight and group size in every biome. Whenever someone rebalances a mob, these tests fail even though nothing is broken. I want the tests to check only which biomes each mob spawns in and that the mob is wired up correctly. Balance values should be free to change without editing tests. The other suites that pin egg colours and biome surface values should be relaxed the same way.

The table-driven test in MobsTwoTest runs over seven mobs: cavekobold, darkworldkobold, electroslime, oni, thunderblaze, zombiecowman and jabberwock. For each one it checks that the spawn egg resolves to the entity type, that the created entity has the expected class, and that both goal selectors are non-empty. It also checks that a renderer can be built and that the monster spawn entries match a fixed set. Two of those checks pin balance. The max-health attribute and the current health must equal a hard-coded integer, such as 15, 30 or 300. The `spawns` helper also formats each entry as "biome weight min-max", so the expected sets carry weights and group sizes like "50 1-4" or "80 1-5".

None of those numbers is a correctness property. They are tuning knobs. A test that fails when oni spawns at weight 60 instead of 80 is a maintenance cost, not a guard against a bug. What does matter is that each mob shows up in exactly the intended biomes and nowhere else. That includes the noted case where murkwoodoasis is absent from the build, so zombiecowman lands only in obscurelands.

I could keep the numbers and just keep them in sync, or move them into a shared constants table. Either way the tests would still restate the balance data and fail on every tweak. Loosening to range checks, such as health above zero, adds little that the class and goal checks don't already cover. So I am dropping the health assertions and the `SharedMonsterAttributes` import, and renaming the test so its name no longer promises attribute checks. I am also reducing `spawns` to return the biome registry keys as strings. `entries` then becomes a plain varargs set of biome names built with `Arrays.asList`. Without the health column the row layout shifts, so the biome set moves from index 4 to index 3.

There are some edge cases. The jabberwock previously used `entries("")`, and with no biomes that already produced an empty set. The new form is simply `entries()` with no arguments, which still means "egg but no natural spawn". One semantic change is that a biome listing the same mob twice with different weights or sizes used to yield two distinct strings. Now it collapses to one biome name. That is acceptable, since the question is now only "does it spawn here". The cave kobold's roof/open-sky placement check below the table stays as it is.

The same reasoning applies beyond this file. MobsTest should stop comparing egg colours and spawn weight, min and max. Its rows reduce to whether the mob has an egg and which biomes it spawns in. DimensionsAndBiomesTest should stop pinning surface builder blocks, water and foliage colours and the biome category. It should keep the SPOOKY dictionary check and the feature checks, and drop the block and `SurfaceBuilderConfig` imports that go unused. Any other tests that assert raw balance values probably need the same look.

After the change the tests should pin down the following for each mob. The egg maps back to the type. The entity class is right. Goal and target selectors are populated. A renderer exists. The set of biomes with a monster spawn entry equals the expected set exactly, so an extra or missing biome still fails, while a change in weight or health passes.